The window layout code and the file-open handler in the NJF frame are hard to read because they use bare numbers where Swing has named values. Component sizing in the GroupLayout calls is written as -2 and -1, and the file chooser result is compared against 0, with a comment explaining that 0 means "approve." A maintainer has to know Swing's internal constant values to follow the code. The goal is for these calls to read self-explanatorily, with no change in how the window lays out or how opening a file behaves, including cancel keeping the earlier path.

The layout builders for jPanel1 call addComponent with arguments like -2, 132, -2 for adressText and -2, 130, -2 for timetext, -2, 19, -2 for jLabel1, -2, -1, -2 for adressText and timetext in the baseline group, and -2, 434, -2 for jScrollPane1. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. Nearby code already uses GroupLayout.DEFAULT_SIZE by name in addContainerGap, so the file is inconsistent. In the open handler, the result of chooser.showOpenDialog is compared against 0, with a comment needed to say that 0 is JFileChooser.APPROVE_OPTION.

Nothing here is a behaviour bug. It is a readability issue, and an easy place to slip. Someone editing the layout could mistake -2 for a pixel offset, or "fix" the 0 to another number. Since GroupLayout and LayoutStyle are already referenced by simple name, I can switch to GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE without touching imports. JFileChooser is used unqualified right there too. I'll keep the explicit sizes 132, 130, 19 and 434 as literals. Those really are pixel preferences, and no named constant fits them.

I could wrap the repeated PREFERRED_SIZE, n, PREFERRED_SIZE pattern in a small helper, but that adds indirection to builder code that reads fine as a chain. Plain constant substitution keeps the code closest to what form tools produce and easiest to compare. For the dialog, comparing against APPROVE_OPTION is the idiomatic form. The comment then only needs to say that cancel keeps the earlier path. CANCEL_OPTION and ERROR_OPTION still fall through and leave adressText unchanged.

Since the constants have the same values, the compiled result is identical. A test, if wanted, would check two things. First, the component bounds after pack are the same as before. Second, the text field is set only on approve and untouched on cancel. Nothing outside this method and the layout setup needs to change.